In the tutorial scene, the list layout built for item 598 can start with no child list, so filling it is unreliable. The style setup also stores an empty array as the default text color, which is not a usable color. Tutorial lists should build reliably, and default text should render in a real color.

Case 598 creates its ListLayout with `newObject(23)` and then calls `initCapacity(5, false)`, `setListAxis` and so on. A node from plain `newObject` may have a null child list, so the list starts without storage for its children. `SceneLayerBase` is gaining `createElement(selector)`. It wraps `newObject` and, only when `getChildren()` is null, sets up an empty, growable list through `SceneNode.initialCapacity(0, true)`. I use that rather than the sized `newObjectOfSubtype` path, because this call site has no size or type to pass. It also matches how `BaseOverlayScene`, `OverlayHelper` and `ContainerScene` now build their layouts. Nodes that already have a child list are left alone, and the later `initCapacity` call stays as it is.

Separately, `propertyBag.put("colorTextDefault", new int[0])` stores an empty array where the neighbouring entries use plain ints through `setInt`. Probably the scene should fall back to the inherited default, so I drop the entry rather than pick a value. A test should check that the 598 list has a non-null child list, and that `colorTextDefault` is no longer an empty array after style setup.